The search-query builder in the cover art fetcher still carries leftover debugging code. It builds up a string of each intermediate title that nothing ever reads or returns. A nearby method uses an extra temporary variable just to return a trimmed result. Please remove this clutter without changing any output, so the code is easier to read and maintain.

In buildSearchQuery, a local outStr collects the raw title and the results of sanitizeTitle, normalizeSpaces and removeParentheses, each followed by a newline. From what I can see in this method, it never reaches the return value or any log call. It looks like leftover tracing. It costs a few string concatenations on every call and makes readers wonder whether the value matters. Before deleting it, I'll confirm nothing further down the method, past removeNoiseWords, refers to outStr. Then the outStr declaration and its appends can go, and the transformation calls stay in the same order.

In the later method that ends by trimming the StringBuilder, assigning to outStr and then returning it adds nothing, so I'll return sb.toString().trim() directly. Neither edit changes behaviour. The existing tests for buildSearchQuery, or new ones on example titles like the one in the doc comment, should still produce identical queries.